Our reactive code wraps RxJava's map and filter operators in several project-local classes (FilteredStream, MappedStream, MappedObservable, TransformedObservable) that duplicate the library's own operators. Call sites should build on RxJava's own map and filter operators directly, so there is one implementation to understand and maintain, with no change in behaviour.

In MultiActionListener, the connection chain turns `realm.start().andThen(realm.connectionEvents())` into a stream. It wraps that stream in `MappedStream` with `LoginStep(realm)`, then in `FilteredStream` with `SharedLambdas.IS_CONNECTED`, and takes `firstResult()`. These wrappers are constructed as `Observable` sources taking a source and a function or predicate, which is the same shape as RxJava's `ObservableMap` and `ObservableFilter`. I can probably swap them in constructor for constructor. That keeps the nesting and the `firstResult()` call identical. Rewriting the line as `.map().filter()` fluent calls would also work, but direct construction keeps every call site a mechanical one-to-one replacement. It also doesn't add the fluent operators' plugin hooks, which would be a small change in behaviour.

What has to hold is that the login step still runs only on the first event passing `IS_CONNECTED`, and that later reconnects don't trigger it again. A test should emit several connection events, including ones that fail the predicate and a reconnect, and assert that login fires once. Other files (account balances, watchlists, expiration selector, position presenters) need the same replacement and import updates before the app.core wrappers can go.